When a multiblock machine is mirrored, for example by a structure template placed with a mirror, the cells end up pointing at the wrong anchor. The assembly no longer resolves as one machine. Mirroring should leave every cell tied to the anchor of the mirrored volume.

Right now `mirror` turns the mirror into the rotation it applies to FACING and only calls `state.rotate` with it. That keeps the shapes in FORMES valid because the assembly is turned rather than flipped. But PARTIE still encodes each cell's position, with the width index taken as `p % LARGEUR`. A mirror reverses the order along the width, so after only a rotation a cell's width index is on the wrong side. It then probably resolves to a different anchor than its neighbours. I can't change FACING-based shapes to support a real flip, so the fix is to keep the rotation and also reverse the width index. I do that by replacing lx with `LARGEUR - 1 - lx` and leaving the rest of p untouched.

Mirror.NONE must return the state unchanged, because reversing the index there would corrupt unmirrored placements. It also helps to check whether `rotate` itself touches PARTIE. A test should place a mirrored machine both ways and confirm that every cell resolves to the same anchor. It should also cover a width-1 edge, where the index stays the same.